Toasts queued with enqueue() are sometimes lost. A toast queued just as the previous one finishes can sit in the queue and never appear, and calling dismiss() silently drops the next waiting toast. Every queued toast should show, one at a time, and only one display loop should run.

Right now enqueue() reads activeCount and, if it is zero, increments it in a separate step. Two threads can both see zero and both post showNextTask, so two loops run at once. The loop's exit path has the opposite problem. When it finds no toast, which is probably the result of polling pendingToasts, it posts dismissTask and decrements activeCount. An enqueue that slips in after that empty check but before the decrement still sees the count at 1 and does not start a loop, so its toast is stranded. Separately, dismiss() calls pendingToasts.poll() after removing the view. That throws away whatever toast is at the head of the queue, which is a toast that has not been shown yet.

I'd rather keep the lock-free counter than add a lock around the queue. enqueue() should claim the loop with compareAndSet(0, 1). On the exit path, after the decrement, the loop should look at the queue again. If it is not empty, it should try the same compareAndSet, and if that succeeds, post showNextTask again. Because the claim is a compareAndSet, only one of the exit path and a racing enqueue can start the next loop. dismiss() should stop polling and only remove the view. Whatever else calls dismiss() still needs a look, in case it relied on that poll. A test should enqueue from several threads around the moment a toast ends. It should check that every toast is shown exactly once, and that calling dismiss() does not drop the next queued toast.